Table cell renderers set themselves up in inconsistent ways. IconCellRenderer2 uses one setup entry point and SelectionCellRenderer another. IconCellRenderer2 also checks focus on the table itself, so selected rows look unfocused when focus sits in a child of the table, such as a cell editor. Selected rows should keep the focused highlight whenever focus is anywhere inside the table, and all renderers should share one setup path.

Right now IconCellRenderer2's constructor centres the content, removes the border and calls ComponentFactory.applyDefaults. SelectionCellRenderer instead calls ComponentFactory.configure on every render. I want both to go through a single ComponentFactory.prepare so renderer setup lives in one place. I'll move IconCellRenderer2 to prepare. The call stays in the constructor because nothing here shows it needs to run per cell. I still have to check that prepare covers whatever applyDefaults did, and find any other callers of the old names.

In getTableCellRendererComponent, when UiFlags.alternatePath is off, the table is enabled and the cell is selected, the renderer chooses between selection colours and ColorPalette.foreground/altBackground based on FocusUtils.isFocused(table). That probably tests only the table component. While a cell editor or another descendant holds focus, the row then drops to the unfocused palette. Switching to FocusUtils.hasFocusWithin(table) keeps the selection colours in that case. A test should select a row, put focus into a child of the table, and check that the rendered component has table.getSelectionBackground(). It should also check that moving focus outside the table yields ColorPalette.altBackground.